When the app fetches a tenant's customer configuration, the uid and ukey that the customer's own server expects on shipment calls are not stored. Shipment requests to that server therefore lack credentials and fail. The app should keep these credentials from the customer configuration so that shipment calls work after login.

Right now FetchAddressTask reads the customer config JSON and copies selected fields into ApplicationSettings, such as TENANT_ID and BOOL_UI. Each one is guarded by a has() check. It never copies the uid and ukey that the customer server needs, so whatever builds shipment requests finds nothing stored. ApplicationSettings already defines STRING_UUID and STRING_UKEY. I'll follow the existing pattern and add two guarded copies next to TENANT_ID, reading them with getString. The guards matter because some tenants' configs probably omit these keys. In that case any previously stored value stays untouched instead of throwing a JSONException.

I still need to check that the code building shipment requests reads these two settings rather than hardcoded values. The new ShipmentTest should pin this down. After a mobile login it waits until STRING_UKEY is non-empty, then drives shipment calls against a stubbed server that expects the uid and ukey query parameters.